The payment-processing code for sales invoices and drafts is full of bare numbers for payment types and directions: 1 for cash, 2 for voucher, 4 and 5 for EC and credit card, 7 for credit note, 10 for sales credit points, and 1 or 2 for incoming or outgoing. Nobody can read these checks without knowing the mapping by heart, and a wrong digit passes review unnoticed. I want every payment type and direction check in this transaction written with meaningful names, consistent with the other payment transactions, and with no change in how payments are processed.

The sales payment transaction runs the same decision tree twice: once for draft invoices through `DSalesInvPayment`, and once for final invoices through `SalesInvPayment`. Each run checks the payment direction and type with integer literals. Direction 1 with type 2 is a revenue voucher. Type 10 is sales credit points. Type 1 is cash, and only incoming cash may exceed the open amount and produce change. Types 5 and 4 are credit card and EC, whose overpayment becomes an extra zero-value cash payment carrying the change. Type 2 with either direction is exempt from the "paymentToHigh" rejection. An incoming voucher whose reference starts with "CV" is rewritten to type 7. The cancel path also checks an existing payment against type 2 before running `TCheckCancelVoucher`.

The logic is right. The problem is that nothing in these lines says what 2, 4, 5, 7 or 10 mean. The comments help in a few places only. The same literals appear in `TDoPaymentProcess`, `TCreateDraftFromSalesInv`, `TMoveDrawerPayment` and `TBulkStorePosPayments`, and those are being moved to `PosPaymentType` names at the same time. This transaction should use the same names so that one vocabulary covers all payment code. The names I use are `IN`, `OUT`, `CASH`, `VOUCHER`, `EC`, `CREDITCARD`, `CREDITNOTE` and `SALESCREDITPOINTS`.

I am replacing the literals one-for-one rather than introducing an enum or helper predicates such as "isVoucherIn". The getters and setters on the beans take and return numeric values that are persisted, and the other transactions compare with `intValue() ==` or plain `==`. Int constants drop into every one of those sites without touching bean signatures, storage or the JavaScript-facing classes. An enum would ripple through all of them. Predicates would be a second refactoring mixed into this one and would hide the condition structure I want to keep identical.

The edge case that matters is how `==` behaves. If the getters return `Integer` and the constants are primitive `int`, the comparison unboxes exactly as it does against a literal today. If the constants were declared as `Integer`, `==` would compare references and quietly break for values outside the small-integer cache. I need to check that `PosPaymentType` declares them as `static final int`. Null handling is unchanged: a null type or direction already throws on unboxing, as the comment in `TCreateDraftFromSalesInv` notes. I am not widening that. The "CV" prefix check still dereferences `getPaymentRef()` after the type and direction check, just as before.

Besides the import, every occurrence in both the draft and the final-invoice branches has to change, and the two halves must stay symmetric. That includes the synthetic change payment, which is still set to direction `IN` and type `CASH`. The double-negated voucher guard needs care: `VOUCHER` with `IN` and `VOUCHER` with `OUT` must map to the former 2/1 and 2/2 pairs and must not be swapped. The `level == 2` check that excuses sales-credit-point payments from "noPaymentValue" must keep its `!=`.

Tests should pin the behaviour for both draft and final invoices. An incoming cash payment above the open amount records the difference as change. An EC or credit card overpayment stores the payment plus a zero-value cash payment carrying the overpaid amount. A non-voucher type above the open amount is capped with "paymentToHigh", while vouchers in either direction are not. An incoming voucher with a "CV" reference is stored as a credit note. A sales-credit-point payment with zero value passes the `level == 2` check. A constants test asserting the numeric value behind each name would catch any mismatch with stored data.